Several places in the contact and bus-hire flow use single-letter local names: `f` for the contact details fragment and `i` for intents. They make the code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In `showInquirySuccess`, the activity looks up the `ContactDetailsFragment` by `R.id.layout_contact_us` and keeps it in a local called `f`. It then hides `cvContactDetails`, shows `cvSuccesspage`, and sets the activity as the click listener on `btGoHome`. The logic is fine. The trouble is that `f` tells a reader nothing. The same habit shows up as `i` for the `Intent` in `ContactDetailsFragment.goToHome` and in the search fragment that launches this activity. I'll rename them to `fragment` and `intent` so they read consistently across the files that touch this screen.

This is a plain rename inside each method, so nothing outside those scopes depends on the names. The cast and the lookup stay exactly as they are, and the null-dereference risk if the fragment is absent stays as before; that is a separate concern. The extra keys in the search fragment must stay byte-for-byte the same, because `initIntentExtras` reads them. Compiling should be enough here, though any existing UI test of the success page and the navigation should still pass unchanged.